The content screen's list forwarder is written against unclear project-local names (`collections.Intrinsics`, `core.ContentInfo`, `functions.ConnectionFunction`, and a bare `.l(...)` call on live data) instead of the Kotlin runtime and AndroidX LiveData APIs the app actually uses. It should compile and behave as a standard Kotlin one-argument function that posts each emitted list or subject into the right live data field. That keeps it usable wherever the coroutine and observer code expects one.

Today `ListForwarder` implements `ConnectionFunction` and switches on `kind`. Kind 0 casts the value to a `List` and hands it to `lessons`. Kind 1 does the same for `fileInfos`. Any other kind casts to `SubjectInfo` and hands it to `subjects`. Each branch writes through an opaque `.l(...)` and returns `ContentInfo.INSTANCE`. None of those names say what they are, and they don't match what the view models around it are moving to: kotlinx coroutines, Koin and real `MediatorLiveData`. So I'm pointing the forwarder at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and calling `setValue` directly.

The branch logic stays exactly as it is. I'm not reshaping it into lambdas, because callers construct this class with a kind and a view model. `setValue` has to run on the main thread. The view models' coroutine context uses `Dispatchers.getMain()`, so that probably holds, but the call sites still need a look.

`FileSubjectForwarder` gets the same treatment. Anything else still importing the old aliases has to be found and updated too.

A test should check three things. Kinds 0 and 1 land in `lessons` and `fileInfos`. Any other kind lands in `subjects`. Every branch returns `Unit.INSTANCE`.